The binding classes, including FavoriteGroupBindingImpl, take their binding component as an `e_2` imported from `androidx.databinding`. That name is unclear and says nothing about what the parameter is. Readers have to guess the type. The constructors should name the real data binding component type so the code is readable and matches the rest of the project's clean naming.

FavoriteGroupBindingImpl has two constructors. The public one takes an `e_2` binding component and a View, then delegates through `ViewDataBinding.B` with 22 slots. The private one takes the same component plus the bindings array. The name `e_2` is unclear. The way it is passed into `ViewDataBinding.B` and on to the superclass suggests it is the data binding component, so I am renaming the import and both parameter types to `DataBindingComponent`. The behavior does not change: the slot count, `sIncludes`/`sViewsWithIds`, and the slot-to-field mapping comment all stay as they are.

The same rename goes into SimpleTextBindingImpl, ProgressListBindingImpl and ListBindingImpl so the binding classes stay consistent. Nearby code gets the same treatment: `ud.e_2`/`n_2` becomes the groupie `GroupAdapter`/`Section`, and the Retrofit/coroutine names are fixed in AdCampaignApi. Other names such as `ViewDataBinding.B` and `d0_2` in ListBindingImpl stay for now. I still need to check that the FavoriteGroupBinding superclass constructor accepts the same type. A compile of the module is the real test, along with inflating the favorite group layout and checking that views land in the right fields.